The password dialog opened from the security settings is only tested through its validation. Nothing checks that it shows both an OK and a Cancel button, or that the confirm button is labelled with the standard OK text. A regression there could slip through unnoticed, so the test should cover it.

Right now the test in PreferenceDialogsTest toggles "security_request_password_state", idles the main looper and takes the latest AlertDialog. It then goes straight to submitting mismatched and matching passwords through submit and checks the error on confirmLayout. It never looks at the dialog's buttons, so a dialog that lost its positive or negative button, or relabelled one, would still pass as long as submit could trigger the logic.

I plan to take the positive button once and assert that both it and the negative button are shown. Then I'll compare its text with page.getString(android.R.string.ok), which keeps the check independent of locale and of the app's own strings. This needs an import of android.widget.Button. The checks go right after the dialog is obtained and before submit runs, so the dialog is still in its first state.